Across the screen tests, checking that an icon button is visible with its image is written out by hand each time as "on screen and drawable not null". This appears in many test classes, and the order of the two checks is not always the same. I want one shared way to state "this image button is pictured" so the assertions read the same everywhere and the rule can be changed in one place.

In the question screens test, the answer row's call and message buttons and the back buttons on 问答 and on the search screen are each asserted with Screens.onScreen(view) && view.getDrawable() != null. The same pair shows up in many other tests: the mine tab face, the album close button, the map and locate buttons, and the video players' back, close and fullscreen buttons. NewHouseDetailActivityTest even checks them in reverse order. Each copy is a chance for drift, for example when one test forgets the drawable check.

I plan to add a helper on Screens that takes an ImageView and returns whether it is on screen and has a drawable. Every call site then uses that helper. The player buttons appear to be ImageViews as well, since the existing code calls getDrawable() on them, so they should fit the same signature. Nothing else in these tests needs to move: the taps and the checks on the next activity stay the same. The helper should keep exactly the semantics the tests have today. An invisible button must fail, and so must a visible button with no drawable. It should not get stricter in a way that breaks tests that pass now.